The task index and voting strategy manager factories still wrap already-typed results in explicit generic casts, which trigger redundant-cast warnings and obscure the real type flow. The lookups should read cleanly and warning-free, with exactly the same runtime behaviour.

When getIndexEngineManager resolves a manager, it runs checkArgs and then wraps the delegator's result in an explicit (T) cast. The OSGi lookup inside TaskIndexEngineFactory does the same around engineType.cast(...). Class<T>.cast already returns T, so that outer cast does nothing except draw a warning. The delegator call compiles without the cast only if getIndexEngineManager on indexEngineDelegator is generic in T, so I need to confirm its signature first. In the voting strategy factory, the (ITaskVotingStrategyManager) cast inside the map step is also redundant, because the typed service reference already yields that type.

I am removing only the casts and leaving the matching logic alone. Matching stays on exact runtime class, so subclasses are still excluded. With several matches, findAny still returns any one of them, and a missing service still throws PortalException. Whether @SuppressWarnings("unchecked") on getIndexEngineManager is still needed needs a look. A test should pin down that the returned instance has the requested exact class and that a missing engine type still throws.